The timeline header profile-picture deserializer no longer lines up with the classes it depends on. It reaches the profile-picture fields model as a member nested inside FetchTimelineHeaderGraphQLModels, and it builds its collections through Maps.b() and Sets.a(), names that are unclear and that probably do not match the collection helpers the project uses. The deserializer should resolve against the model class and the Guava helpers as they actually exist, so that it compiles and still registers and maps the same three JSON keys. Its sibling timeline header deserializers need the same correction.

Today the static block registers FetchTimelineHeaderGraphQLModels_TimelineHeaderProfilePictureFieldsModelDeserializer in GlobalAutoGenDeserializerCache against FetchTimelineHeaderGraphQLModels.TimelineHeaderProfilePictureFieldsModel. It fills a map from Maps.b() with three entries, "__type__", "profile_picture_is_silhouette" and "profile_picture", each bound by reflection to a declared field on that model. It then wraps the map unmodifiable. getJsonFields starts from Sets.a(), adds this class's keys, and merges the parent's keys when they are non-null. The constructor calls init with the same model class.

There are two problems. The model is referenced with dotted nested-class syntax, but the type it should bind to is probably the class named FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePictureFieldsModel, reached as its own class in the package. The single-letter helpers Maps.b() and Sets.a() are unclear names. The intent in both places is a fresh mutable hash collection, and Guava names those helpers Maps.newHashMap() and Sets.newHashSet(). I use the explicit names so the code states what it builds and resolves against the library's public API.

I want to change only the names. One option is to rewrite the mapping, for example with an immutable map builder, but that is a wider change than the fix needs. Replacing the class literal and the two factory calls keeps everything else as it is: the registration key, the three JSON keys, the "__type__" to graphqlObjectType binding, the unmodifiable wrapper, the merge in getJsonFields, and the exception handling. The class literal has to be the same in all three places, the register call, the getDeclaredField lookups and init. If they differed, the cache would key on one type while the fields came from another.

The main risk is reflection. getDeclaredField throws at class initialization if a field name is missing on the new class, so I need to check that graphqlObjectType, profilePictureIsSilhouette and profilePicture are declared directly on the $-named model class. Where the parent getJsonFields returns null, the merge is skipped. That behaviour does not change.

Sibling deserializers have the same pattern and need the same treatment: the recent-photo fields model, its PhotoModel, and the structured-name model. The structured-name one also passes CommonGraphQL2Models.DefaultNamePartFieldsModel as the element class for "parts", so both its import and that literal have to change. Other generated deserializers in the package probably need a look too. A test should load this class, confirm that the cache returns this deserializer for the model class, and confirm that getJsonFields contains exactly the three keys plus any the parent reports.